In the completed-missions history list, the state and paged-data collectors are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated, old collectors keep running against a stale binding and adapter and pile up. Collection should follow the view's lifecycle.

HistoryMissionListFragment collects completedMissionState and pagedCompletedMission with collectIn(lifecycleScope), and it launches adapter.submitData in lifecycleScope too. That scope belongs to the Fragment, which can outlive its view when it goes to the back stack. Each time the view is rebuilt, the setup code probably runs again and adds a new pair of collectors. The old ones stay alive, so showGenericStateForFragment and submitData may act on a destroyed view, or on an adapter that no longer backs the visible RecyclerView. Switching all three call sites to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

The submitData launch must move as well. It suspends for as long as the current PagingData stays current, as the comment says. If it stayed in the fragment scope, it would keep the old adapter hooked to the paging stream. The loadState listener above stays as it is. A test should recreate the fragment's view and check that only one state update and one submitData reach the live adapter. Other fragments probably use the same pattern and still need a look.